The video check-status screen for a blog post loses its blog detail whenever the system re-creates the fragment, for example after process death or certain configuration changes. The detail lives only in a field set by the factory method, so after re-creation it is null and the screen can only fall back on its null guards. It should keep and restore the blog detail the way the other blog details pages already do, so the screen still shows the post after re-creation.

Today `newInstance` assigns `blogDetail` directly on the new fragment and sets no arguments, and the doc comment says plainly that the field is null after system re-creation and later code guards for that. The cause is simply that nothing survives in the fragment's arguments. The details fragments already have a convention for this. `BaseBlogDetailsFragment.createArgs` takes a `DetailsInitDataAgent` and stores it, apparently as JSON under `BLOG_DETAILS_INFO_KEY`, and `DetailsInitDataAgent.fromJson` reads it back. I can reuse that convention instead of making the bean Parcelable or inventing a new key, so the serialized form matches what the details pages store. I build the agent with `setDetailsInfo(blogDetail)` and pass it to `createArgs`. I keep the direct field assignment so the normal path pays no deserialization cost.

On restore I override `dealArgs`, call super first, read the string with `BundleUtils.getString`, and only deserialize when `blogDetail` is still null and the JSON is present. That keeps the in-memory object on a fresh launch and leaves the field null if the arguments hold no detail, so the existing null guards still apply. I should check that `dealArgs` runs before the code that reads `blogDetail`, and that `fromJson` handles the payload `createArgs` writes. A test should re-create the fragment from its arguments alone and assert the restored `getDetailsInfo()` matches the original, and also that a null `blogDetail` does not crash either path.